Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named Android version codes instead, with the same behaviour on every API level.

In PreviewPhotoActivity the save path compares SDK_INT against the bare literal 33 to decide whether to check and request the READ_MEDIA_* permissions with request code 1088. The same literal appears in many other places: the registerReceiver calls that pass RECEIVER_EXPORTED, the permission branches in SchoolDetailPhotoActivity and PortfolioGalleryActivity, and similar checks against 24 and 23. Readers have to remember which release each number means. I'm switching to Build.VERSION_CODES.TIRAMISU, which is 33, and likewise N for 24 and M for 23. Because each constant equals the literal it replaces, every branch behaves exactly as before.

I'm using the framework constants rather than my own helper or local constants so that lint and readers see the standard names. The nested duplicate hasPermissions check stays as it is, because this change is only about naming. The remaining literal checks in other files need the same treatment, so I'll search the project for SDK_INT comparisons against numbers. There is no behaviour to test beyond the build compiling. Any existing permission or receiver tests should still pass unchanged.